On the nearby FM page, the "now playing" song names often land on the wrong stations or never appear. The refresh that fetches song names for the rows on screen can fire before the featured lists are shown. It also picks station ids by position in a way that ignores the list's headers and section headers. Separately, a featured section can receive more stations than its layout has room for. Each section should show exactly three stations, and the visible rows should get their own current song names once the lists are on screen.

Right now, once the category results arrive, the code posts a runnable to the UI handler that calls showRadioList and sends SHOW_LIST_STATE. It then immediately sends SHOW_RADIOS_FROM_NET on the worker handler, outside that runnable. The song-info request can therefore run before the list is populated, so the visible positions it reads are empty or stale. I'll move that send inside the runnable, after the lists are shown. pendingCount = 0 still runs outside the runnable.

The SONGINFO case is the deeper problem. It takes getFirstVisiblePosition and getLastVisiblePosition, subtracts one from each (leaving a first position of 0 at 0), and indexes into listAdapter.getChannels(). That assumes exactly one header row and nothing else. The adapter is probably laid out in groups of four rows, a section header followed by three channels, so this mapping drifts further the lower you scroll. It can send the wrong ids, or index past the end of the channels list. I won't patch the offset arithmetic further. I'll ask the ListView itself with getItemAtPosition(i) and keep only items that are RadioEntry. That skips list headers and section headers without knowing the layout, and the "*" join format stays the one buildIdBatches uses. One thing still needs a look: if no visible row is a channel, the buffer stays empty before the trailing deleteCharAt.

The layout also only works if each section holds three stations. fetchHotList currently passes along whatever the server returns. Before posting RADIO_FETCH_FINISH, I'll trim the result to its first three radios so the data matches the rows. A test should load the near page against a server returning more than three stations per category, and check that each section shows three. It should also scroll to a region with section headers and check that the visible RadioEntry rows get their own song names, not their neighbours'.